EncryMessageFragment still fetches its application context through MyApp.getContext(). The rest of the app is moving to the shared AppContext holder in the base package. This fragment should use that same holder, so that context access comes from one place and the encrypted-message screen stays in step with the other screens.

When EncryMessageFragment sends an encrypted message, it encrypts the content twice with Mobile30.eccEncrypt. The first pass uses the recipient's publicKey. The second pass produces the copy stored locally, and uses the signed-in user's IM public key. To get that key, the fragment builds new User(MyApp.getContext()). That constructor call is this file's only dependency on MyApp. Other screens, such as UserIndex, are switching their MyApp.getContext() calls to AppContext.getContext() from com.evrarel.boolwallet.base. This fragment needs the same switch, or it will keep depending on the old holder.

The change is small. I swap the import and the single call, and leave the encryption flow and the try block alone. I could have passed the fragment's own context to User, but that would change which context User receives. Keeping an application-wide context matches what the other screens do. I still need to check that AppContext is initialised before this fragment can send anything. A test should confirm that the local copy is still encrypted with user.getIMPubKey().